The face-verification screen's countdown timer uses RxJava types imported from `com.bralevex.library`: `RxDisposable`, `RxSchedulers` and `RxAndroidSchedulers`. Other screens refer to the same concepts under different library names. This scatters Rx usage across inconsistent wrappers. The screen should use the standard RxJava 2 and RxAndroid types directly, so it matches the rest of the codebase. The countdown's behaviour should not change.

In FaceVerifyAct, the countdown builds an `Observable.interval(0, 1, TimeUnit.SECONDS)`, takes four ticks and maps them to `3 - it`. It subscribes on a scheduler built from `GlobalExecutor.getIOExecutor("FaceVerifyAct")` through `RxSchedulers.from` and observes through `RxAndroidSchedulers.mainThread()`. It is bound to ON_DESTROY and stored in `timerDisposable` typed as `RxDisposable`. The code already uses `io.reactivex.Observable` and `DisposableObserver`, so only these three names go through library aliases. Sibling screens use other alias names for the same things: FaceVerifyActNormal uses `ExecutorSchedulers`, `MainSchedulers` and `RxDisposable`, and WorkViewModel uses `MainThreadSchedulers`. Replacing them with `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable` gives one vocabulary.

The call sites keep their shape: `Schedulers.from(executor)` and `AndroidSchedulers.mainThread()` have the same form, and `subscribeWith` on a `DisposableObserver` yields something assignable to `Disposable`. The aliases were probably plain typealiases or thin wrappers. Whether `bindLifecycle` and anything else reading `timerDisposable` accepts the standard types still needs a check. The same swap goes into the other screens and the view model.

A test should pin down that the countdown still emits 3, 2, 1, 0 at one-second steps on the main thread. It should also check that disposing at ON_DESTROY stops further callbacks.